In the RTC token response listener, `onResponse` stores the parsed `gson` and the `videoFragment` in local variables that are each used only once. The result is extra lines that read like leftovers. The logic should read more directly while behaving exactly as it does now.

Right now `onResponse` copies `activity.gson` into a local, parses the JSON into a `GetTokenBean`, and checks `bean.code == 100`. On the UI thread it saves `bean.data` under "RTC_TOKEN" through `PreferencesUtils`, then copies `activity.videoFragment` into a local and calls `joinRtcView()` on it with a safe call. Neither local does any work: each is read once, right away. I want to inline both, so the method calls `activity.gson.fromJson(...)` directly and `activity.videoFragment?.joinRtcView()` inside the `runOnUiThread` block.

Ordering is the one thing to keep. The fragment is still read inside the UI-thread lambda, after the token is written, so the join still sees "RTC_TOKEN" as the existing comment requires. A null fragment is still skipped by the safe call. Nothing else in the listener needs to change. Since behaviour is unchanged, a test only needs to confirm that a code-100 response stores the token before `joinRtcView` runs.